The static inflate factories in our binding classes, including DialogForgotPasswordBinding, wrap every call to DataBindingUtil.inflate in a redundant explicit cast. This happens even where the type argument is already given, so the code is noisy and draws lint warnings. We want these factories to return the typed result directly, with the same behaviour and the same public signatures.

Both inflate overloads in DialogForgotPasswordBinding already call DataBindingUtil.<DialogForgotPasswordBinding>inflate with an explicit type witness, so the expression is already typed as DialogForgotPasswordBinding. The leading (DialogForgotPasswordBinding) cast adds nothing. Dropping it keeps the method signatures, the layout id, and the root/attachToRoot/null/false arguments exactly as they are. No runtime behaviour changes, because the generic return is still checked at the call site through erasure the same way.

The same pattern repeats across the other bindings: ToolBarBinding, ProgressbarBinding, and the dialog bindings for contact admin, delete device and mobile net. A few classes, such as ActivityWifiListBinding and ActivityRequestHtmlBinding, call inflate without a witness. Simply deleting the cast there would leave the type to be inferred from the return type, so for those I add the <Type> witness instead of keeping the cast. I also drop the comment about ClassCastException, since the code no longer has an explicit cast. Any other binding files need the same check. A test only needs to confirm that inflate still returns a non-null instance of the right binding class for its layout.